The content-detail fragments for comments and feeds, along with the shared list base and the rank list screen, still use the old response wrapper and the old logger and density helpers. The rest of the app has moved to the common network response type in hy.sohu.com.app.common.net and to DensityUtils in hy.sohu.com.comm_lib.utils. While these screens lag behind, their generic signatures no longer line up with the shared list base and callback interfaces. They need to be moved over so the list screens keep compiling and behaving as they do now.

FillContentCommentFragment extends BaseListFragment and implements FeedListCallback. Both are parameterised with ApiResponse<CommentListData>. The onRefreshResult and onLoadMoreResult overrides take ApiResponse<FeedListWrapper<ApiResponse<CommentListData>>>. The delete observer casts its result to ApiResponse, checks isStatusOk, logs requestCode through Logger.log, and then removes the first CommentItem whose commentId matches. BaseListFragment is now switching its static helpers (registerToParents, unregisterFromParents, onRefreshResult, onLoadMoreResult) to BaseResponse. Every subclass and callback implementer has to follow, or the overrides stop matching and the generics clash.

I'll keep this a type and import swap rather than adding an adapter or a typealias between the two wrappers. The calling code depends only on isStatusOk and the requestCode field, so I'm assuming BaseResponse provides both with the same meaning. That still needs checking, because the deletion match depends on requestCode carrying the deleted comment's id. Logger becomes Logger2 with the same log(tag, message) call. Whether Logger2 has that exact static signature also needs a look. The local variable can keep the name apiResponse, since renaming it would only add noise. The raw cast stays raw, as it is today.

FillContentFeedFragment gets the identical treatment. NationalRankListFragment also changes its provider generics, and its DensityUtil and EventBus usages move to DensityUtils and RxBus. Any other FeedListCallback implementers should probably be searched for. A test should check two things. First, a successful delete result whose requestCode equals a commentId removes only the first matching item. Second, a non-OK result leaves the list untouched.